The HUD command builder's public methods have names that say nothing about what they do. Some are generic, such as buildDisplayPacket, buildImagePacket, buildSyncPacket, buildBitmapPacket and buildStatusQuery. Others are just the command byte, such as buildCommand17, buildCommand224 and buildCommand238. Anyone wiring up a HUD feature has to know the raw command numbers to pick the right method. Callers should be able to find each builder by the HUD feature it drives: custom navigation, camera, navigation hold, road image and its cancel, light adjustment, power state, and custom data. The bytes each builder produces must not change.

Each builder in CommandBuilder starts by inserting an Entity whose value is the command byte. That byte is 64 for the display packet, 65 for the image packet, 66 for the sync packet, 3 for the bitmap packet and 4 for the status query. The numbered methods use 17, 224 and 238. After that, each builder appends its own parameters and returns the framed bytes. The doc comments already describe the layouts. The 64 packet carries a bitmap, timestamp mode, speed strings, pm25 and times. The 65 packet carries gear, time, type and a JPEG with a 4-byte length. The 66 packet is 23 bytes with length field 15. The 3 packet scales a type-6 bitmap to 320x160.

The trouble is only in the names. buildCommand17 tells a caller the wire byte but not that it adjusts HUD brightness. buildStatusQuery is misleading, because command 4 with a zero byte goes with the road-image command 3 and probably cancels it rather than asking for status. buildSyncPacket hides that command 66 holds the navigation display. A caller who doesn't know the device protocol picks the wrong method or has to read the bodies.

I will rename the methods in place to feature names. The new names are buildCustomNavigation, buildCustomCamera, buildNavigationHold, buildRoadImage, buildCancelRoadImage, buildLightAdjust, buildPowerState and buildCustomData. There is a second option: keep the old names and add delegating aliases, or mark the old ones deprecated. That doubles the public surface of a small builder and leaves two names for every packet. This looks like a young API, so a clean rename is simpler, and the compiler will flag every caller I miss. I will leave the method bodies untouched. Parameter lists and thrown UnsupportedEncodingException stay the same, so the renames can't change any output.

What else has to change is every call site of these methods elsewhere in the project. I still need to search for each old name, including the numbered ones, and update it. The bodies still write the raw command byte, so the numeric value stays visible there. That keeps the mapping between feature name and protocol byte easy to check. The Chinese inline comments stay as they are.

A test should pin the output bytes of the renamed builders so the rename can't drift. For the navigation-hold packet, I will assert the 23-byte length and length field 15 described in its comment, with command byte 66 in the body. For the camera builder, I will check command byte 65, the gear and time fields, and the 4-byte JPEG length matching the trailing bytes. For the string builder, I will check command 238 and the length-prefixed text. The new helper tests already build on CommandBuilder, so they should call the new names.